The view-binding classes (ActionPanelBinding, ListScreenBinding, ScrollDetailBinding, RefreshListBinding, FourButtonBinding and others) look up every required child through a helper called l1.a_2.a. The name is unclear and gives no hint of what it does. That makes these bind methods hard to read and review. The goal is for them to use the standard AndroidX view-binding lookup, so anyone who knows view binding can follow them at a glance. Behaviour on a found or missing view must not change.

In ActionPanelBinding's bind method, each required child is fetched by id through l1.a_2.a(rootView, id), and every one except bannerAd is then cast. If the result is null, the code breaks out of the labelled missingId block. The id variable is set before each lookup so that it names the first missing view. The ids looked up are primaryButton, secondaryButton, bannerAd, panelTitle, panelSubtitle and panelFooter. The bannerAd view is wrapped through BannerAdBinding.bind. The problem is only the helper. Its purpose is unclear from the name. It appears to take a root view and an id and return a child or null, which is probably what ViewBindings.findChildViewById does.

I'm switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm not writing rootView.findViewById inline. Keeping the standard helper matches the usual shape of view-binding bind code. It also leaves lookup behaviour in one library call. The casts, the null checks, the labelled break, the id bookkeeping and the BannerAdBinding wrap all stay as they are. The error path therefore still reports the same missing id.

The same replacement applies to the other binding classes that use the helper. That includes the ScrollDetailBinding variant that casts the banner straight to DefaultBannerAdDisplayView. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else calls l1.a_2.a. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception message names that id.